The journey tests keep doing the same two chores by hand. To switch the main screen's bottom tab, they call setFragment directly, sometimes wait for the fragment to bind, and then check for some text. To hand a picker's result back to the screen that opened it, they fetch the started intent and pass the result code and data to receiveResult through Robolectric shadows. Each test does this a little differently, and some leave out the wait, which makes them wordy and apt to flake. Each test should be able to do both in a single step that reads like user intent.

Here the message tests switch tabs with main.setFragment(0) and setFragment(3) in a row, then poll until the unread badges go away. Only one path goes through Session.tab(main, 3, text). The staff-server flow pulls the next started Intent off the online activity and starts it with StartApp.start. After submit, it feeds the select screen's result code and intent back into online with shadowOf(...).receiveResult. Other suites do the same by hand. Some assert isFinishing before forwarding and some don't. Some pass null in place of the result intent. Some build a fresh Intent to stand in for the request. That mix is the real problem: a forwarded result that doesn't match the real request, or a finish that hasn't happened yet, can make a step pass by luck.

I'll make Session.tab(main, index) and Session.tab(main, index, text...) the one way to switch tabs. Each waits until the fragment is ready and hands back the fragment, so callers can drop the separate Session.fragment lookup and their own waits. I'll also add Session.back(child, parent). It waits for the child to finish and then gives its result code and data to the parent, keyed to the intent that actually launched it. For the launch side, this file uses the existing Session.next(online, SelectStaffOnlineActivity.class) in place of hand-fetching the intent. I won't add a shadow-based utility per test, because the helper in Session can own the waiting logic once.

Edge cases: some children finish with no result intent, so back must accept null data. A tab can be switched away and back, as with 0 then 3, so tab must not hand back a stale fragment. Once the shadowOf imports are unused in other suites, they go too. The tests should still pin down the same visible outcomes: the chosen staff name and phone on the online screen, and the badges going to GONE after the tab round trip.